The settings flags have misleading names. The sound switch in menu state 3 is stored in a field called `firstRun`. The next-letter preview switch in state 4 is stored in `soundOn`. Anyone reading or changing the code is misled about which flag controls what. Each setting should be stored under a name that says what it does, and menu, sound and preview behaviour should stay as it is.

Right now the MenuCanvas state 3 on/off items (cases 10 and 11) write `GameSettings.firstRun`, and `SoundManager.isEnabled` returns that field. State 4 writes `GameSettings.soundOn`, which `GameCanvas` checks before drawing the next-letter preview. The selection logic in setState reads the same fields. Comments explain the mismatch, but the names lie. The fix is to rename rather than reroute. Sound becomes `soundOn`, and the preview gets a new `nextLetterOn` flag. Nothing else moves, so I update the menu switch cases, the initial selection for states 3 and 4, `SoundManager.isEnabled`, the GameCanvas preview check, and the comments together.

In GameSettings, `nextLetterOn` defaults to true, as the preview flag did before. `soundOn` now has no initialiser, just as `firstRun` had none. Both the defaults path and the reset path set both flags to true. Save writes the preview flag first and then the sound flag, and load reads them in that same order. Since the old layout also stored the preview value first, records that already exist keep their meaning. A test should toggle each menu switch and check that only sound, or only the preview, changes. It should also check that the values survive a save/load round trip.